The tests start splash screens with a bare intent, not the way a user's tap on the launcher icon starts them, so they still pass if an activity has lost its launcher entry in the manifest. The splash tests should start the activity as the system does from the launcher, and fail when it is not a launcher entry. The AppStart runner should also be able to start a named launcher entry instead of only the first one.

Right now the court and account tests call Robolectric.buildActivity(SplashActivity.class) or SplashFayuanActivity.class with no intent. The activity then gets an empty intent, with no ACTION_MAIN, no CATEGORY_LAUNCHER and no component resolved through the package manager. Nothing checks that the manifest still lists these splashes as launcher activities, and any code that reads the starting intent sees something the real system never sends. AppStart only uses getLaunchIntentForPackage, which returns a single entry, probably the first, so a build with several launcher entries cannot start the others.

I'll put a helper in TestSupport that asks the package manager, through queryIntentActivities, for the ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It picks the ResolveInfo whose activityInfo.name matches the class and returns that intent with the class name set. If no entry matches, it throws an AssertionError, so a missing manifest entry fails the test. A second helper passes that intent to Robolectric.buildActivity and returns the controller, so test call sites change only in name. AppStart uses the same lookup when -Dlauncher is given. A test should check that starting a class the manifest does not list as a launcher fails, and that the splash tests still reach their next screen.